The notifyChanged methods in ModelElementItemProvider and the other item providers dispatch on bare integer feature IDs such as 0, 1–15, 34, 35 and 73. These numbers have to match the package's feature numbering by hand. If the model gains, loses or reorders features, the cases silently go stale. The editor then refreshes the wrong thing or skips a refresh, and nothing flags it at build time. I want each case tied to the named feature it means, so the dispatch follows the model automatically and is readable.

Today ModelElementItemProvider.notifyChanged switches on notification.getFeatureID(ModelElement.class). IDs 1 through 15 fire a label-only ViewerNotification, with content refresh false and label update true. IDs 0 and 34 fire a content refresh with no label update. Both branches return early so super.notifyChanged does not fire a second notification. Any other ID falls through to super. The comments already admit the fragility: the numbers "must match the package's numbering" and "has to follow" if features change. Subclasses such as Variable, Attribute, Unit, Stereotype, Project and HyperLink use IDs relative to their own class, like 35, 38–43 or 73. Those depend on inherited feature counts, so a change to ModelElement shifts every subclass number too.

The generated package interface already exposes a constant per feature, in the form RhapsodyPackage.<CLASS>__<FEATURE>. These are compile-time constants, so they are legal case labels, and using them makes the switch follow the model. I could instead write a comment per number or compare EStructuralFeature objects. A comment still drifts. Comparing features would replace the switch with if-chains and change the early-return structure. The constants keep the control flow identical and only swap the labels. For ModelElement, the 15 label features run from NAME to IS_ATEMPLATE, and the content features are EANNOTATIONS and OWNED_DEPENDENCIES. I need to confirm each constant's value equals the number it replaces, so behaviour is unchanged now. For example, EANNOTATIONS should be 0 and OWNED_DEPENDENCIES 34.

The same substitution goes into every provider with numeric cases. Each uses constants prefixed with its own class, since IDs are resolved per class. A test should pin down two things. Each constant must equal the old literal. Setting a representative feature, such as name versus ownedDependencies, must yield exactly one ViewerNotification with the expected content/label flags.